The card details handler produces a response of its own dedicated type, CardDetailsResponse, even though what it returns is just a single credit card. Other code, including the Kotlin UI layer, now refers to this result as the credit card response. The handler should produce and fill that shared credit card response type, so callers and UI code agree on one type for the parsed card.

Right now CardDetailsHandler extends XmlWebService parameterised on CardDetailsResponse. In startDocument it creates that response and attaches the handler's card as its objects, and later it casts webServiceResponse back to CardDetailsResponse to store the return code and the msg_retour message. The UI side now has an alias, ICardXmlResponse, that points at CreditCardResponse and describes it as the card detail response from this handler. So the handler has to produce that same type, or the alias and the handler disagree.

The plan is to switch the generic parameter, the instantiation and both casts to CreditCardResponse. Nothing else in the parsing logic changes. I still need to check that CreditCardResponse has a returnCode, a returnMessage and an objects field that accepts a CreditCard. I also need to check whether anything else still refers to CardDetailsResponse. The request in ReferenceRequest2 is getting its accessor renamed and still builds this handler, so its wildcard return type is fine. A test should parse a sample card document and confirm three things: the result is a CreditCardResponse, its objects is the same card instance, and the return code and message are filled in.